The countries presenter is out of step with the rest of the app. It still fetches countries through its own program source, and it still uses its own async, null-check, hook and disposable helpers, while the other presenters now share one set of these. It also no longer lines up with the callback interface it implements. I want the countries screen to get its list from the cities repository and to use the same async pipeline as the other presenters. The presenter should implement its interface correctly, with the same offline handling and cancellation behaviour as before.

Today `load()` first checks `NetworkUtils.isOnline(context)`. When offline, it shows `generic_connection_error` and returns without subscribing. When online, it builds a chain by hand from `source.service.fetch()`: subscribe-on the io scheduler, observe-on the main scheduler, a `LoadSubscribeHandler` do-on-subscribe, and a `LoadFinallyHandler` do-finally. Each stage goes through `AssemblyHooks.onAssembly` when a hook is set. Each scheduler and the subscribe and finally handlers are checked with `Checks.requireNonNull`. The result is subscribed with `LoadSuccessHandler` and `LoadErrorHandler`, and the subscription goes into a `DisposableContainer` so `onDestroy` can cancel it.

The other presenters (`MoreViewPresenter`, `CitySelectionListener`, `ReadingPresenter`) now use one shared set of types. These are the `onSettingsClicked` container, the `onAboutClicked` source, `HomeReadingsAdapter$ViewHolder.requireNonNull`, the stage classes such as `TrackersAdaptor$ViewHolder_ViewBinding` and `natvigateToCompleteMissingInfoScreen`, and the hook entry on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. Why they carry these names is unclear to me, but they are the shared API now. This presenter still points at `ProgramSource`, `DisposableContainer`, `AsyncSource`, `SourceHook` and `AssemblyHooks`, so it is the odd one out. The interface method it should implement is probably `onCallback()`, not `load()`. `onResult` probably is no longer declared on `DelegateWebViewCallback`, so its `@Override` has to go; I still need to confirm that against the interface.

I'll keep the hand-built chain in the same order rather than collapse it into a helper. The other presenters keep the same explicit form, and staying with it keeps the hook points and null-check messages identical. For the data, I'll take countries from `CitiesRepository.getCountries()` and pass the result through `onAboutClicked.wrap(...)`. That matches how `CitySelectionListener` wraps `repository.getCities(params)`. I won't keep a `ProgramSource` adapter around the repository, because that would just preserve a dependency nothing else uses.

The behaviour that must not shift is the offline branch, which still shows the message and subscribes nothing. The "scheduler is null", "onSubscribe is null" and "onFinally is null" failures must fire at the same points. A hook that is null must leave each stage unwrapped, and a hook that is set must wrap every stage, including the last one, before `subscribe`. The subscription must still be added to the container so a request in flight is cancelled on destroy, after which `callback` is nulled. I'll make `context` package-private, as `CitySelectionListener` does. The load handlers, or something else in the package, probably need it; I should check which ones do.

Beyond this class, every caller of `load()` has to move to `onCallback()`. Whatever builds the presenter, probably a module or the hosting screen, has to pass a `CitiesRepository` instead of a `ProgramSource`. The four load handlers need a look too, in case they assume the old result type from `fetch()`. If `getCountries()` does not exist on `CitiesRepository` yet, it has to be added there along with its data source.

A test should pin down the following. When offline, the connection error message is shown and the repository is never asked for countries. When online, `getCountries()` is called once and the work is subscribed on `schedulers.io()`. Results are delivered on `schedulers.main()`, and the subscribe and finally handlers each run once. Success reaches the success handler and failure reaches the error handler. With a hook installed, each of the four stages passes through it. Calling `onDestroy` during a pending request disposes it, so no callback fires afterwards.